In the Deposit Statement, a deposit request made earlier should appear as a pending row, but the statement row's binding hands callers the wrong view for one slot that is meant to be the row itself. Whatever the list applies to the whole row lands elsewhere. The row should behave and show as intended.

The private constructor of DepositStatementItemBindingImpl passes the views array to the superclass by slot. The seventh view argument comes from views[7], while every neighbour comes from its own numbered slot. In this binding, slot 0 is the row root of the deposit_statement_item layout, which StatementAdapter inflates. The superclass field in that position is meant to be the row root. Today it gets whatever sits at index 7 instead. So anything the adapter does to the row as a whole, such as its background, visibility or listener, probably hits a single child view, or nothing if that slot is empty.

The smallest fix is to read views[0] for that argument and leave the other slots alone. I will also reword the header comment to say the root sits at 0. I should check whether anything still reads views[7] on purpose. A test should post a deposit request, open Deposit Statement from the side menu, press submit, and check that stmtList gets at least one row.